In LoanAdapter's bind code, the pig badge GIF is loaded through a one-element array that is rebuilt on every bind, and only its first slot is ever read. That indirection hides what is being loaded. The badge should load the drawable directly, with unchanged behaviour.

Right now the bind method creates an Integer array holding only R.drawable.pig on every call. A comment above it says only index 0 is read and that the other tabs load their drawables directly. Nothing else indexes into it, so the array adds an allocation per bind and a level of indirection for no gain. I'll drop the array and pass R.drawable.pig straight to Glide's asGif().load(...). The RequestOptions with DiskCacheStrategy.RESOURCE, the into(holder.img_gif) call and the visibility handling stay the same. That makes the tab-0 branch match the rabbit and sheep branches, which already name their drawables directly.

I'm not building a shared lookup table for the three badges, because the branch conditions already choose the drawable and a table would only move the same indirection somewhere else. Other files get the same kind of cleanup, inlining or dropping redundant temporaries. A check should confirm that on tab 0 the first three rows still show the pig GIF and that recycled holders still get the right visibility.